The page builder's widget factory does nothing with the "SUMMARY_FIELDS_WIDGET" type. The summary card widget that type should map to is commented out, along with its import, and stays that way until it builds. Pages that lay out a summary-fields card therefore lose that card. Now that the summary card widget compiles again, the factory should build it for that type again. It should be constructed with the same activity, intent, observer, action handler and cache data handler that the other widgets receive, so summary pages show their fields card again.

In WidgetBuilder the branch that dispatches on the widget type string has several cases commented out. Each is tagged with a note saying it stays out until its dependency builds. The "SUMMARY_FIELDS_WIDGET" case is one of them, and so is the import of FcSummaryCardWidget from cyvalixSummaryWidget.defaultSummaryCard. While those stay disabled, that type string never produces the summary card. It falls through to whatever the remaining branches do, which I should confirm, but it is probably not a summary card.

FcSummaryCardWidget compiles again now, so the stated condition is met. Its getView() override is replaced by an override val view, and FcSummaryFieldsWidget moves to the same pattern. I am restoring the import and the case. The constructor call is the exact one that was commented out: contextFA, intent, observer, actionHandler, cacheDataHandler, the same argument set ClassificationWidget gets in the neighbouring case. I am leaving the RelationshipWidget and AttachmentWidget cases commented out. Their dependencies are a separate matter, and their markers name different packages. Enabling them here would break the build or mix unrelated work in.

Nothing else in WidgetBuilder should change. The other callers that depend on the default summary path are being re-enabled in step. BaseTabAdapter gets back its "Custom_History" tab to CommonModuleActivityFragment. FragmentType's DEFAULT and CUSTOM_DEFAULT go back to pointing at SummaryActivity rather than null. I still need to check that FcSummaryCardWidget's constructor signature matches these five arguments in this order. If the base widget type was reshaped along with the view property, it might not.

A test should pin down that building a widget for "SUMMARY_FIELDS_WIDGET" returns an FcSummaryCardWidget. It should also check that the widget receives the builder's own contextFA, intent and handlers. Another check: an unrelated type such as the still-disabled "BULK_RELATION_SHIP_WIDGET" does not yield a summary card. It would also help to confirm that the widget's view can be obtained and initialized, because the widget now exposes it as a property.